The result adapter builds its number circles and text rows with layout margins written as `lp.setMargins(5, 00, 5, 0)`. The `00` top margin is a stray double zero that reads like a typo, or like an octal literal. It makes readers stop and check. It belongs with a wider tidy-up of literal noise across the app's adapters and activities. Nothing on screen should change.

In three places in `ResulAdapter`, each TextView gets a new `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. Then `setMargins(5, 00, 5, 0)` runs. In Java, `00` is an octal literal that equals zero, so the top margin is already zero. The real problem is readability. A reviewer may wonder whether something like `10` was meant. I am writing plain `0` so the call reads as 5 left, 0 top, 5 right, 0 bottom. Behaviour stays exactly the same.

I considered going further while I'm here. The existing comment says these margins are raw pixels, so the gap does not scale with density. Moving them into a dimension resource or a dp conversion would change spacing on real devices, and that is a separate decision. The six hard-coded `5` values also repeat, but pulling them into a shared helper is more than this cleanup needs. The same pass replaces `Color.parseColor` hex strings with `Color.BLACK` and `Color.WHITE` in the view pager adapter and `CheckResult`. In `SplashScreen`, the magic POST method `1` and SDK `21` become named constants. Since nothing changes at runtime, there is no meaningful new test. At most, a layout check that the params have a top margin of 0 would hold before and after.